The shared product binding base exposes its views under names like headerText, actionButton, captionText and itemList, but the layout that uses it declares those views with different ids, such as titleView, submitButton, amountView and listView. So code that works with the binding has to guess which field is which view. captionText is the worst case, because it actually holds the amount view. The public fields should carry the same names as the layout ids, so the binding reads the same as the layout and matches what the data binding tooling would produce.

ProductBinding is an abstract ViewDataBinding that takes a long positional list of views and stores twelve of them in public final fields. The other views are cardView, progressBar, scrollView, divider and footerText. It accepts them but does not keep them, and I am leaving that as it is. The field names do not match the view ids in the layout. The new InvFmiIutaDetailsBinding maps R.id.titleView, R.id.submitButton, R.id.labelView, R.id.valueView, R.id.amountView, R.id.dateView, R.id.statusView, R.id.iconView, R.id.listView and R.id.emptyView to slots. It then passes those slots into the super constructor in the same order as the existing parameters. The slot mapping is therefore fine. Only the names in the base class are out of step, and captionText actually receives bindings[9], the amountView.

I am renaming the fields and constructor parameters in place, one to one, and keeping the parameter order, types and localFieldCount handling the same. That way the subclass's positional super call keeps lining up. I could add getters or alias fields next to the old names, but that leaves two names for each view, and the point is for binding names to follow ids. contentLayout, detailLayout and footerText already match ids, so they stay as they are.

Because the fields are public, every caller that reads headerText, actionButton, captionText, itemList and the rest probably needs updating in the screens that use this binding. The compiler will flag those reads, but I should search for them rather than rely on that alone. The captionText to amountView change needs extra care: any caller that treated it as a caption should be checked for intent, not just renamed. A test should inflate the layout through InvFmiIutaDetailsBinding and assert that each renamed field is the view found by its matching id. In particular, amountView should resolve to R.id.amountView and submitButton to R.id.submitButton.